The image-preview dialog no longer builds against the project's current code. Its cancel-button lookup and its access to the application instance use the old forms. I want the dialog to compile again and to behave exactly as before, like the other dialogs that share these patterns.

Right now `ShowImageDialog` calls `setOnClickListener` directly on the result of `findViewById<View>(R.id.tv_cancel)`. It also hands Glide `AppLifecyclesImpl.app as Context`. Both break the build. The lookup's result is probably treated as nullable now, so the direct call is rejected. `AppLifecyclesImpl` probably exposes the application through a `getApp()` method rather than an `app` property. I'll still check its declaration to confirm. `LocalApkDisclaimersDialog` has the same two problems with `tv_cancel`, `tv_confirm` and its `DataHelper.setBooleanSF` call, so I'll fix it the same way.

For the view lookups I'll assert non-null with `!!` instead of using a safe call. If `tv_cancel` is missing, that is a layout bug. A safe call would hide it and leave a dialog that cannot be closed, while `!!` fails loudly. Glide loading stays unchanged: it still skips the memory and disk caches and stays tied to the application. A quick check should confirm that cancel dismisses the dialog and the screenshot still loads.